JDsBrowsePanel reports an unknown property by throwing JDsException with the raw number 11. The JDs wizard code uses bare error-code literals like this in many places. Readers cannot tell what a code means, and the numbers can drift. The aim is to name these codes without changing behaviour.

In JDsBrowsePanel the property-change handler updates m_txtField when it recognises the property. For any other property name it throws new JDsException(11, propName). The 11 only means "nonexistent property" by convention, and the same habit shows up across the wizard: 10 for an invalid property value, 99 for internal failures. I want the code to say which error it raises, so I'll refer to the named constant in JDsExceptionConstants, ERR_JDS_NONEXIST_PROP, and add the import.

The constant has to resolve to 11 so the thrown code stays the same. That's worth confirming in JDsExceptionConstants, because anything that maps codes to messages probably relies on it. The wider cleanup covers the other wizard files too, swapping 10 and 99 for ERR_JDS_INVALID_PROPVALUE and ERR_INTERNAL_OTHERS. A test should set an unknown property name on the panel and check that the exception carries code 11 along with the property name.